The sign-in code does not hang together. The repository mapper calls static-looking entry points on SignRepository that pass the repository in by hand, and it declares an unclear exception type. The Google token fetch and the sign-in auth-info steps should be callable cleanly from that mapper, so the sign module builds and reads sensibly.

SignRepositoryMapper's apply switches on mapperId. Case 0 calls SignRepository.signInAuthInfo(repository, attrs), and every other id calls SignRepository.fetchGoogleToken(repository, account). It declares throws IOException and an oddly named ob.a_2. The real logic lives in SignRepository as private instance methods, googleTokenFrom and signInAuthInfo, so the mapper cannot reach them. The static forms it relies on are probably unreliable and need a look. I could add public static wrappers, but that duplicates entry points for no gain. Instead I'll drop private so both methods become package-private, and have the mapper call them on this.repository.

The mapper's throws clause should name GoogleAuthException to match googleTokenFrom. The mapper probably sits in the same package, which I need to confirm. Sibling callbacks such as PaymentGeoCityCallback, NewPasswordObserver and SignInPassViewModel follow the same pattern. Behaviour stays the same: signInAuthInfo still throws NumberFormatException for a quoted user_id, and any non-zero id still casts its input to Account. A test should pin down that id 0 yields the auth info, that other ids return the token, and that IOException and GoogleAuthException propagate.